Registration has two faults. It rejects common email addresses such as ones with dots or hyphens ("mei.han@mail-box.example.cn"). After a successful sign-up it also saves the username and password untrimmed, unlike what was sent to the server, so the next automatic login uses wrong credentials. Both should work consistently.

In RegisterActivity, the email check uses the pattern \w+@\w+\.\w+. That accepts only one word before the @, one domain label and one suffix. A dotted local part, a hyphenated domain or a multi-level domain ends in the "邮箱可能有误" toast. I'll widen the pattern to allow dots and hyphens in the local part and hyphens in each label, with one or more dot-separated labels after the first. The same pattern has to go into both validation paths, register and profile edit. The bigger bug is in onHttpResponsed. There the fields are read again without trim(), as the comment there says, so the stored values are the raw field text. So contextData ends up holding " 韩梅梅 " and "secret1 ", and a later login with those credentials probably fails. I'll trim there in both the register and edit branches, so the stored values match what the server got.

While I'm here I'll switch waitingDialog.hide() to dismiss() so the dialog isn't left attached, and fix the comment to match. The test should register with a padded name, a password with a trailing space and the dotted email. It should expect "注册成功" and check that contextData.username and contextData.password come out trimmed.